When a delete request arrives with an `idDel` parameter but the session no longer holds the data-type credit form (expired or a fresh session, for example), the delete path breaks. Instead, the page should show a clear "cannot delete" error, and no deletion should be attempted.

Today, when `idDel` is present, the controller reads the form straight from the session under `FORM_NAME` and assigns it to `form`. It then calls `del(new BigDecimal(id), form, request)` and reports success. If the session attribute is missing, `form` becomes null and gets passed into `del`. That probably fails with a null pointer somewhere downstream, or behaves unpredictably. It could also still produce the success message without a real deletion.

I want to read the session attribute into a local first and check it for null before touching `form`. If it is null, I report an error through `genMessageError` with a Thai "cannot delete data" message and return `MY_PAGE` at once, so `del` is never reached. Otherwise I assign it to `form` and keep the existing flow. Whether the page renders correctly with the model in that state still needs a look. A test should cover a missing session form, expecting the error message, `MY_PAGE`, and no call to `del`. It should also cover the normal path, where deletion and the success message are unchanged.